Many comments in the codebase open with a work-log tag such as "logic2 part (session 12):", "jobs part (session 5):", "datalogic part:" or "categories part (issue 14):" before the real explanation. These tags say when and under which label a piece was worked on, not what the code does. To anyone reading the code today they are noise, and they suggest a history that nobody can look up. Please strip these tags everywhere so each comment reads as a plain description of the code. The explanations themselves should stay as they are, and behaviour must not change.

In AppContainer most of the field comments start with such a tag. The `config` field is "logic2 part (session 12)", `paymentApps` is "jobs part (session 5)", and the `BudgetAlerts.container` init is "alerts part (session 7)". The bill-reminder check in `sendDueReminders` carries "settings part (session 10)", the tomorrow's-subscriptions block carries "widgets part (session 11)", and `deletedEntries`, `finisher`, `debtRepository` and `repository` each open with "datalogic part", "jobs part (session 7)", "logic1 part" or "logic part (session 8)". The KDoc on Home's messages begins with "home part (session 12)". The text after each tag is a useful description: who reads the field, what turning the setting off does, which tool saves through the repository. The tag itself tells the reader nothing about the code.

I will remove only the tag and keep the description word for word. I considered deleting these comments outright, since some are wordy. But they record real links that are hard to find otherwise, for example that `DbQueryFunction`'s initializers read `config` and that `debtRepository` is the same repository as `notifier`. Rewriting them is a separate job. Moving the tags into a changelog makes no sense either, because the session and issue numbers don't point to anything a reader can look up.

There are a few edge cases. Once the tag is gone, the first word has to be capitalised so the sentence still reads properly, as in "The AI settings store", "Where MoneyOwedCoroutine writes" and "Kind 17, the last slot". The exception is a comment that starts with an identifier, like "since() has no upper bound" in ChatAgent, which keeps its lowercase. Some tags have no session number ("datalogic part:", "logic1 part:"), and one uses "issue 14" instead of a session, so I can't match on "(session" alone. In EntryActionLambda the tag sits in the middle of a sentence, after "its body is not in the first commit):". There I drop only "payback part (session 12):" and leave the rest of the sentence as it is. ChatAgent's `get_overview` has two tags on consecutive comment lines, and both have to go without merging their two points into one.

This goes well beyond AppContainer. ChatAgent has the same tags on its `shareNotes` comment, on the tool spec groups, in `get_overview`, and in the add-entry proposal. The Java classes have them too: BudgetCardRestarter, BalanceAmountContent, EntryActionLambda, the AI-settings switch callback, and the three Home balance-card slot classes, plus probably more files. I'll search the whole project for the "part (session" and "part (issue" patterns and for bare "<word> part:" at the start of a comment, then check each hit by hand. That way ordinary prose that happens to contain "part" stays untouched. Comment text that isn't a tag, such as mentions of "the first commit's" constructor shape or tool bodies, is a separate matter and stays as written.

Nothing executable changes. The initializer order in AppContainer, the `billReminders` early return, the recurring filter, the getters, and ChatAgent's month-bound filter are all kept exactly. So the check is that the project still builds and the existing tests still pass unchanged. A simple guard would be a source scan asserting that no comment still matches the tag patterns, so the labels don't creep back in from later work.